In writeOutbox, the flag that is returned is called openedRa. The name says nothing about what the value means, which is that the outbox still holds items not yet written. Readers of the transport loop have to guess at it. The variable should get a name that states this meaning, and behaviour must stay the same.

writeOutbox writes a leading zero byte and then walks the outbox one batch at a time. It sets a boolean in two places. The first is when it hits a subject it holds back as pendingId and pendingValue, after which it breaks out. The second is when the loop index reaches batchSize - 1. In both cases the caller gets back true, meaning another send round is needed. The name openedRa is unclear and hides that meaning. So I'm renaming the local to moreToSend, which reads naturally at each assignment and at the return. This is the same kind of naming cleanup as Strings.isValid becoming load and aboutForm becoming infoForm elsewhere.

The rename is purely local. The method signature, the return value and every branch stay as they are, so callers need no change. It could be worth a quick look at whether callers store the result under a similarly vague name. Tests should still pin down the existing behaviour. An empty outbox returns false. Hitting a held-back subject returns true and sets pendingId. A full batch of batchSize items returns true.